The click listener behind the player and video screens' buttons still refers to the player through an unclear type and one-letter methods (s, k, d). It also reads the chosen server's code from a field the video state no longer uses for that. The buttons should keep working against the real ExoPlayer and LiveData APIs. Pausing before showing servers, confirming exit, and retrying with the chosen server's code should behave as before, and the code should be readable.

Each branch of the switch in onClick does one job. Case 0 pauses a playing player and then calls showServersIfNeeded. Case 1 marks loadState as DONE and hands off to the activity's back dispatcher. Case 2 resets and refreshes the video view model and then reads the server code to rebuild the WebView page. Everything goes through names whose meaning is unclear: the player field is typed d1_2 and paused with s(false), the load state is set through k, and the server code comes from serverData.d(). From how they are used, these are probably setPlayWhenReady, setValue and getValue. The video view model now keeps the chosen server's code in allCodes, a MutableLiveData<ServerFunctionalityData?>, so case 2 has to read that field instead of serverData.

I'll type the player as ExoPlayer and pause it with setPlayWhenReady(false), rather than adding a pause helper on PlayerFragment, so the listener stays a thin dispatcher. I also still need to check that PlayerFragment.player is declared as ExoPlayer. Updating loadState with setValue is fine because a click arrives on the main thread, so postValue isn't needed. The existing null checks stay: a released player, a missing chosen server's code and a destroyed webView. A test should check four things. Case 0 leaves the player not playing when it was playing. Case 1 sets DONE before the back press goes out. Case 2 reads the type at index 2 of getWebCode() from allCodes and skips cleanly when that value is null.